Sharing to WeChat from the product share screen, and from the other share screens, breaks when the cached cover image on external storage is missing or unreadable. There is then no thumbnail to send. Sharing should still work in that case, with the app logo shown as the card's cover.

Right now the share code builds a File for the fixed path zdb_shareimg/share.jpg under external storage. It passes that path to BitmapFactory.decodeFile and hands the result straight to Util.bitmap2Bytes(thumb, 32) for msg.thumbData. decodeFile returns null when the file is absent or cannot be decoded. The null then reaches bitmap2Bytes, which probably either throws or leaves no thumbnail bytes, so the share fails. I could guard with file.exists(), but that misses a file that exists and still won't decode. Checking the decoded Bitmap for null covers both cases. When it is null I decode R.mipmap.logo from the app's resources and use that instead.

The same read appears in ExtensionPosterActivity, CommonActivityDeatilActivity, LookUpBannerActivity and ProductDetailActivity, so each gets the same fallback. The files that inlined the decode call also need an import for Bitmap. The comments that explain the null return should now describe the logo fallback. A test should delete or corrupt share.jpg and then confirm that thumbData is built from the logo and is not null.